Each feature area of the Robolectric tests keeps its own helper class for signing in a test user by phone number, waiting on a condition and finding a view by its text: FamilySupport, ProfileSupport, SettingsSupport and others. These helpers duplicate each other, and some tests also carry their own HTTP plumbing. I want one shared set of these helpers for every test, so new tests don't copy them again.

Right now FamilyCreateTest signs users in through FamilySupport.signIn, polls through FamilySupport.await, and finds the "sure" button and the square's rows through FamilySupport.withText. EditProfileTest and ViewProfileTest do the same through ProfileSupport, and AboutTest and BlockedListTest through SettingsSupport. CoupleProposeTest also imports Gson, OkHttp, MessageDigest, URLEncoder, User and standin.ProfileOps. That is probably for its own request code, and it would go away once it leans on shared helpers. Every one of these tests already extends AppTestBase, so that is the natural home. I'll put signInByPhone, await and withText there and call them unqualified. The name signInByPhone says what the phone-number argument is for, where the old signIn didn't. Keeping the per-area Support classes and having them delegate would leave the duplication in place.

The helpers have to keep their current contracts. signInByPhone returns the signed-in user, since callers read getId() from it. await takes a boolean supplier and returns whether it turned true, and it must keep pumping the main looper the way the old versions did. withText searches a view tree and returns null when nothing matches. Any test that uses a Support class and isn't in this set still needs a look, and the old Support classes can be deleted once nothing references them. The existing flows should pass unchanged: family creation seen by a second user, nickname edit, version check, unblocking, and proposing.